BannerAdView no longer builds against the reworked ad SDK. DisplayUtils has moved to a new package, and the provider method that creates banner ads has been renamed. The banner view should compile again and load banners exactly as it does now.

BannerAdView currently imports DisplayUtils from ad.cache. It gets its banner by calling AdSdk.getAdProvider().createBannerAd(params, activity). The SDK's packaging and provider API have been reorganised. DisplayUtils now lives in app.ads3, and the provider's factory methods have been renamed; for banners, createBannerAd becomes getBannerAd. AdDispatcher and AdCacheUtil are moving to the new names in the same way. So this view has to follow, or the build breaks.

The fix is a straight rename. I keep the same AdLoadParams (accepted size of width by 0, plus the user id) and pass the same activity. The lifecycle observer is still registered only once per view. Behaviour should not change, so I won't add any wrappers or compatibility shims. Before I finish, I still need to confirm two things. First, that getBannerAd returns the same BannerAd type. Second, that the null-handling after the call still holds. A test should check that a banner load goes through getBannerAd and that the observer is not added a second time on reload.